Across the app, shared preferences are opened with a bare literal 0 as the mode argument, for example when reading "com.pelsavia.WE" or writing the bearer token into "cookieManager". A reader has to know or look up that 0 means private mode, and one class even carries a comment explaining it. These calls should use Android's named private-mode constant instead, so the intent reads directly from the code. Nothing else should change: the same preference files, keys and values must be read and written exactly as before, and the project must still build.

Throughout this class, every call to getSharedPreferences passes 0 as the mode. That happens when the server setup reads locale_id, demandware_id and demandware_name, in showHomeLoading and hideHomeLoading around the "shown_home_loader" flag, in register_login, in the Authorization header handlers that store BearerToken in "cookieManager", in the three spots that save customer_id, and in autoLogIn where the stored email and password are read. The same pattern repeats in AccountLogin, LoadingDialog, the checkout fragments, FragmentIntro, AccountSettings, EditProfileView and other classes.

Nothing is broken at runtime. The problem is legibility: a literal 0 says nothing about intent. EditProfileView even has a comment saying the file is "opened with mode 0 (MODE_PRIVATE)". When code needs a comment to explain a magic number, the number should be the named constant. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing about which file is opened or how.

I considered a few alternatives. One is a single helper, or a constant holding the "com.pelsavia.WE" name, so the file name and mode live in one place. That would reduce duplication, but it changes every call site in a bigger way and mixes a refactor into what should be a mechanical, easily reviewed cleanup. Another is to drop getSharedPreferences(name, mode) in favour of default preferences, but that would point the code at a different file and lose stored data. So I keep each call exactly as it is, file names and keys included, and only replace the 0 with Context.MODE_PRIVATE.

The thing to watch is imports. This class already uses Context in many method signatures and passes context around, so it presumably imports android.content.Context already and needs no new import. Some of the other files do not: CheckOutShippingMethodList, CheckOutNewShippingAdress and FragmentIntro only import SharedPreferences, so each needs android.content.Context added or it will not compile. Every other touched file needs the same check. In Activity subclasses such as AccountLogin, MODE_PRIVATE is also reachable unqualified, but I'll write Context.MODE_PRIVATE everywhere for consistency. I'll also keep the file names as they are, so "cookieManager" stays separate from "com.pelsavia.WE".

I must not change anything else in these blocks. The commit versus apply choices stay as they are, as do default values like "nl_NL" for demandware_login_locale, the null defaults for email and password in autoLogIn, and the static ConnectionManager.context versus the local context parameter. Some of these may deserve attention, but mixing them in would make review harder. The EditProfileView comment that explains the 0 now describes code that no longer uses a literal, so it may be worth rewording later, but it is still accurate about the mode.

For verification, the main check is that the whole project compiles, since a missed import is the only realistic failure. A full-project search for getSharedPreferences calls that still pass 0 confirms full coverage, including files I have not opened yet. Behaviour should be identical. A test that writes a value such as customer_id or BearerToken through one of the touched paths and reads it back through another, for example saving login_token in AccountLogin and reading it in AccountSettings, would confirm that the same files are in use and nothing stored earlier is lost.